The layout resource IDs used by the shared item layouts (cover, title, wares, price, text, bottom layouts and others) are moving from snake_case to camelCase, such as itemCover and bottomLayout. WaresAdapterItem2 still binds the old snake_case IDs, so it won't compile against the renamed resources. Its bindings need to follow the new names so the adapter builds and binds its views as before.

WaresAdapterItem2 binds its fields with Butter Knife annotations. Several of them still point at snake_case IDs: item_cover, item_title, item_wares, item_price, item_text, bottom_layout and bottom_layout2. The matching generated binding class, WaresAdapterItem2_ViewBinding, the view-binding class ItemPanelBinding2, and the other adapter items such as OrderAdapterItem2 and OrderExchangeAdapterItem now use itemCover, itemTitle, bottomLayout and so on. The old R.id constants probably no longer exist, so this class fails to compile. I'll update those seven annotations to the camelCase IDs. The field names already match, so no other code in the class changes.

Not every ID was renamed. root_layout, item_status, item_checkBox and item_sub keep their current names here, and flowLayout is already camelCase. I'll leave those alone rather than rename everything blindly. The generated WaresAdapterItem2_ViewBinding has to agree with the annotations, and it looks up itemCheckBox while this class binds item_checkBox, so that mismatch still needs a look. A build plus inflating the wares item layout should confirm every required view resolves.